On the invoice transaction detail screen, two things are off. For an unbilled transaction, the screen shows "Unbilled" but the info icon that explains what unbilled means is hidden, so users cannot open the explanation. Also, the time-and-date row shows only a date like "Mar 05, 2024" when a full violation timestamp is present, so the time of the transaction is lost. The info icon should appear for unbilled items, and that row should show the time of day.

When the invoice number equals "UNBILLED" (case-insensitive), the code blanks the invoice field, sets tvEntryPlazaName to the unbilled string, and wires a click listener on infoUnbilled to showUnbilledNote. It also sets that view to GONE, so the listener can never fire. The note is unreachable. The fix is to make the icon visible in that branch. I leave the else branch alone. It probably hides or ignores the icon for billed items, but that still needs a check so the icon never shows on normal invoices.

For the time row, the try block parses getViolationDateTime with "MM/dd/yyyy HH:mm:ss" and formats it as "MMM dd, yyyy", which drops the clock time. The catch path, for values that fail the full pattern, falls back to parsing "MM/dd/yyyy" and prints a date. I am changing only the output pattern of the full-timestamp case to "h:mm:ss a". The date-only fallback keeps its date format, because there is no time to show. It is worth checking whether the date already appears elsewhere on the screen. If it doesn't, the user loses the date when a timestamp is present. I can't confirm that from this block, so I'll look at the layout before settling.

Tests should pin down three things. For an UNBILLED invoice, infoUnbilled is VISIBLE and a click opens the note. A timestamp like "01/02/2024 13:05:09" renders as "1:05:09 PM". A date-only value still takes the fallback path without crashing.